Every ring ability procedure reads the player's attachment data with an explicit cast to MandarinTheTenRingsModVariables.PlayerVariables, even though the value already has that type. This clutters each procedure and produces redundant-cast warnings. Please clean up VortexPullProcedure and the other ability procedures that spend ring energy so the data is read without the needless cast. Behaviour must stay exactly the same.

In VortexPullProcedure, two blocks fetch the player data. One sets the vortex point from the raycast, and the other subtracts 10 ringenergy after the entry check. Both wrap entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES) in a cast to PlayerVariables. Since the code already assigns the result to a PlayerVariables local and later calls fields and markSyncDirty on it, getData probably returns that type already, given the generic attachment type. So the cast adds nothing. Dropping it changes no bytecode semantics and no runtime behaviour. It only removes compiler or IDE noise. If the attachment were typed loosely, the build would fail, and that failure is the quick check I'd rely on.

I'll keep the scope narrow. The same pattern repeats in ThunderStorm, BlindingLight, ParalysisWave, SmallSun, DarkField, LightClone, VortexDash, ForceBlast, MentalRage, DarkDimension, PoisonGas, FlashStep, SolidifyGas, IceSpearWeapon and probably others, so I'll apply the identical edit to each. I won't restructure the double getData read or touch the energy arithmetic or the markSyncDirty calls. There is no new logic to test. A clean compile, plus an in-game check that energy still drops by each ability's cost, is enough.